The dialog MainActivity shows to explain missing permissions is named ErrorPopup, and the permission list is called splashPermissions, though it lives in the main screen rather than a splash. Both names mislead readers, so they should be renamed to match what they really do.

Right now MainActivity checks whether any of location, phone state or external storage is not granted, and if so shows an ErrorPopup with a PermissionPopupCallback. The popup's own doc comment already calls it a permission explanation dialog with cancel and authorize actions. It has nothing to do with errors. The list name splashPermissions suggests a splash screen, but MainActivity owns it and the callback reads it. I'll rename the class to PermissionPopup and the list to requiredPermissions. This is a pure rename with no change in behaviour. The permission set, the check, and request code 100001 all stay the same.

Every reference has to move with the rename. That means the import and the show() call in MainActivity, and the import and Callback supertype in PermissionPopupCallback. It also includes onConfirm's requestPermissions call and the MainActivityTest assertion that compares the requested permissions against the list. requiredPermissions is public, so I should probably search for any other readers. The existing test, which clicks confirm and checks both the request code and the permission list, already pins the behaviour down.